Model permissions whose names contain an apostrophe, such as "A's" or "P1's", cannot be saved or edited. Adding a permission to a model fails, and renaming one through either update path fails too. The class reports false and logs an error instead of storing the name. Lookups by model or permission id have the same fragility whenever an id contains a quote. Every add, update, delete and lookup on the model permission table should accept any text value and store and return it exactly. Administrators should be able to enter ordinary names without hitting silent failures.

Every method in ModelPermission builds its SQL by pasting values between single quotes. The two add paths insert modelID, permissionID, permissionName, permissionClassic, modelName and, in one path, checkx. The deletes filter by modelid, permissionid or both. The selects filter by modelid, permissionid or both. The two updates set permissionname, permissionClassic and, in one of them, for_all. Any apostrophe inside one of those values ends the literal early, the statement becomes malformed, and the exception is caught and logged. The caller only sees false or an empty result, which is why names like "P1's" quietly fail to save.

The cure is to stop putting values into the SQL text. dbo offers dataExec and dataSelect overloads that take an Object array alongside the SQL. That probably means a prepared statement with bound parameters, but I still need to look at the pool class to confirm it. I'll replace each quoted value with a ? placeholder and pass the values in placeholder order. DBconfig.dbUser stays concatenated because it is a schema prefix, part of the table name, and identifiers can't be bound. ModelBasic already uses a quote() helper when it builds its deletes, so escaping each value is the obvious alternative. I prefer binding here because it doesn't depend on a particular escaping rule, and no single value can be missed. Placeholders also make the statements shorter and easier to check.

Order is the main thing to get right. In setSpecifyByPermID the SET values come first (permissionName, permissionClassic, checkx), then modelID and permissionID for the WHERE clause. The other update follows the same pattern without checkx. The unnamed-column insert must keep the table's column order, and the named-column insert must follow its own column list. The old updates also had no space in "'and permissionid". It happened to parse after a closing quote, but rewriting the clause as "? and permissionid = ?" removes that oddity.

Nulls behave differently after this. Concatenation turned a Java null into the four-letter string null, while binding probably sends a real SQL NULL. That is arguably more correct, but I should check whether any reader compares against the string "null" before relying on it. The for_all value checkx is bound as whatever object the caller passes, so its type needs a look too.

Method signatures don't change, so callers need no edits. The other statements that touch model_permission elsewhere, such as the deletes in ModelBasic that go through quote(), are outside this class and can stay as they are for now.

The permissions test should use names with quotes throughout. It should add one permission from a Vector and one from a map, both with apostrophes in the model and permission names. It should then read them back with selectSpecifyByModelID and check that the values match exactly. It should rename through setSpecifyByPermID and through set, confirming each new name via getModelPermission. Finally, it should delete one with delSpecifyByPermID and check that exactly one row remains for the model. That pins down the argument ordering in both updates as well as the quote handling.